The filter drawers and popups each set up several three-column label grids, and every grid gets its own one-off layout manager variable. Their names are inconsistent and misleading: fullyGridLayoutManager1 through 5, an unnumbered fullyGridLayoutManager, mGridLayoutManager4 beside fullyGridLayoutManager4, and layoutManager, manager and manager2 reused across screens. The "fully" prefix hints at a special full-height manager that is never used. The wiring should read as one plain statement per grid across all these screens, so it is easy to scan and hard to mix up. Layout and behaviour must stay exactly the same.

In initWidget of SearchOverRunPopupView, each label grid (status, plate colour, date, unload state, highway entry type, axle count, over-limit rate) is set up the same way. A GridLayoutManager with three columns goes into a local variable, that variable is passed straight to setLayoutManager, and then the LabelsAdapter is attached. The local is never touched again in any of these blocks. It exists only to be handed over, and its name says nothing true.

The names are the real problem. There are fullyGridLayoutManager and fullyGridLayoutManager1 through 5, with mGridLayoutManager4 wedged in before fullyGridLayoutManager4. The m prefix on a method local looks like a field, and the numbering no longer follows the order of the grids. A reader who sees "fully" could look for a custom wrap-content manager that is not there. The same habit appears in the other drawers: SearchHighwayListPopView, SearchCaseCarPopupView, SearchSceneCarPopupView, SearchCarWeightPopView, SearchResponsePopView, SearchControlTaskPopView, SearchCasePopupView and StatusPartShadowPopupView. There the locals are called layoutManager, dateLayoutManager, manager, manager2, statusGridLayoutManager and similar. SearchCaseCarPopupView declares layoutManager twice and SearchSceneCarPopupView declares manager twice. If either pair sits in one method body, that is a duplicate local and would not compile, so I need to check which methods they belong to.

I could rename every local to something meaningful, such as statusLayoutManager or colorLayoutManager. But that still spends a line on a value used exactly once, and the naming can drift again. Another option is a shared helper that builds a three-column grid. That adds an abstraction for a single constructor call, and SearchCasePopupView already shares a local spanCount for its grids. So I am inlining: each recycler gets setLayoutManager(new GridLayoutManager(context, 3)), and in SearchCasePopupView it gets new GridLayoutManager(context, spanCount). There is nothing left to name badly, and each grid becomes one line next to its adapter.

Behaviour stays identical. Each recycler still receives its own fresh GridLayoutManager with the same context and a span of 3, and in SearchCasePopupView the span is still the spanCount local, which is 3. Adapters, click listeners and data sources are untouched. Before I drop each local, I have to confirm it is not used later in the same method, for example for setSpanSizeLookup, scrolling or a second setLayoutManager call. The blocks I am editing show no such use, but I will check each method in full. StatusPartShadowPopupView first sets a LinearLayoutManager and then replaces it with the grid. I am only inlining the grid line and leaving that earlier call as it is.

There is a follow-on check. In SearchHighwayListPopView the locals were typed as RecyclerView.LayoutManager, so the RecyclerView import might become unused. It is probably still needed for the view fields, but I will confirm. GridLayoutManager stays imported everywhere because the constructor call remains. The same pattern probably exists in other popup views, so I will search for the remaining cases and treat them the same way for consistency.

Since this is a pure refactor, a test should pin down what must not move. After each popup is built, every affected recycler should have a GridLayoutManager with spanCount 3 and the expected LabelsAdapter attached. Clicking a label should still update the model as before, for example the axis code going into mModel. A quick manual pass that opens each drawer and checks the three-per-row layout would also catch a missed or mistyped recycler.